The compose code refers to the modifier type by the unclear name androidx.compose.ui.e, and its empty default by androidx.compose.ui.e.a.c. This makes signatures hard to read and keeps them out of line with the public Compose API. Every modifier field, parameter and local should use the real type, androidx.compose.ui.Modifier, and the empty default should be its Companion.

ComposeContentLambda2 holds a `modifier` field typed as androidx.compose.ui.e, and its constructor takes that same type before storing the value. The related composables follow the same pattern in their parameters, locals and captured finals: AvatarCard, Surface and ActionButton. Their empty defaults read androidx.compose.ui.e.a.c. None of this tells a reader that these values are plain Compose Modifiers. I want to rename the type to androidx.compose.ui.Modifier and use Modifier.Companion where the empty modifier is meant. Adding an alias or a wrapper would leave the unclear name visible, so a rename is cleaner.

This class's field type and constructor signature must match whatever the Surface call site passes in. Surface's eVar and eVar2 therefore have to move to the same type at the same time, or the build fails. Helper calls such as androidx.compose.foundation.layout.e.i and f.f keep their names. They probably already return Modifier, but that is worth checking. The flag bit arithmetic is untouched. A test should confirm that everything compiles and that the defaulted-modifier paths still receive the empty Companion modifier.